On screens built on the binding base activity, such as login, a fragment that starts another activity for a result never receives that result. Only the screen's view model hears it, so anything inside a fragment that asks for a pick or a login answer silently gets nothing. Fragments on these screens should get their own results, and a test should show it.

BaseBindingActivity overrides onActivityResult and only forwards the result to its viewModel, and only when that exists. It never calls super. The support FragmentActivity's onActivityResult is what sends a result back to the fragment that started the request, using the request index it encoded. By skipping super, the override cuts fragments off from their results. The fix is to call super first and keep the viewModel forwarding as it is. That is better than relaying results to fragments by hand from each screen or from the view model, because the framework already knows which fragment asked. Results with no fragment behind them should still reach the view model as before. The null check on viewModel stays.

In the login test I add a small fragment that records the request code it receives in onActivityResult. The test adds the fragment to the login activity with commitNow and starts a pick intent for code 7. It then feeds a RESULT_OK back through Robolectric's receiveResult, using the next started activity-for-result intent. It asserts that the fragment sees 7, meaning the unmasked code reached the right fragment.